File uploads through FileUploadUtils still go through the media service instance held on ALiWantuService, while the app now keeps its configured media service, the "CTTQ" one, on the shared common constants. As long as the old holder is used, uploads can run against an instance that is not set up as intended, or fail when it is null. Both the compressed and the uncompressed upload paths should use the same shared, configured media service, so uploads behave the same wherever the service is initialised.

Right now the upload method reads ALiWantuService.MEDIASERVICE in five places. In the compressed branch it logs that field under the tag "CommonConstants.MEDIASERVICECTTQ", checks it for null, and then calls upload with the compressed bytes. The remote name is either the given key or, when the key is empty, the last path segment after File.separator. In the uncompressed branch it calls upload on the same field with the File and no null check. The log tag already names CommonConstants.MEDIASERVICECTTQ, which suggests the intended source is the shared constant and the service reference was never moved over.

I will point every use at CommonConstants.MEDIASERVICECTTQ and add the import. The arguments stay as they are: options, the CustomUploadListener wrapper and GetTokenService.TOKEN. I could add a fallback to ALiWantuService.MEDIASERVICE, but keeping two possible instances is the confusion I want to remove, so I won't. I still need to check where CommonConstants.MEDIASERVICECTTQ is assigned and that this happens before any upload. I should also check whether ALiWantuService still sets its own field, and whether anything else reads it.

One edge case stays as it is. The uncompressed branch still has no null guard, so an unset constant throws there, while the compressed branch silently skips the upload. I'll note that for review. A test should confirm that both branches, and both the key and no-key cases, call upload on the CommonConstants instance with the expected remote name and token, and that the returned MTASKID comes from that call.